When a player accepts a friend's game invite from the invite view inside a game, nothing happens: they are not taken into the friend's game. Accepting an invite should carry the player into the inviting friend's game, as following a friend does elsewhere.

NavigationViewModel already wires several cross-module signals. It registers MessageMediator handlers for game broadcasts, such as the one that reports "invite_win_time". It also has a Messenger registration on "token.enter.game" that enters a party's game, or follows a friend when the result names a target user. Nothing listens for the game's invite-accept click, GameBroadcastType.BROADCAST_CLICK_ENTER_GAME, so the broadcast goes unanswered. I am adding a MessageMediator.registerMsg1 handler for that type. It reads the friend's id from message.data under "friendId" and calls RongIMManager.followFriendEnterGame with the activity.

I reuse the existing follow-friend path rather than building an EnterRealmsResult and pushing it through the token route. The invite only carries a friend id, and following that friend is exactly what the user accepted. The sender side probably still needs a look. It must put the id as a long under "friendId", because getLong quietly returns 0 when the key is missing. A test should check that this broadcast leads to a follow call with the same id.